When submitting a rating fails because the backend can't be reached, the rate screen has to stay usable. The user should see a failure message and be able to press confirm again to retry, and that retry should succeed once the server is back. Nothing covers this today.

Right now the rating test only checks the happy path. It logs in, opens the rate screen, waits for the "评价成功" toast, and asserts that the activity is finishing. It never checks that a failed submission leaves the confirm button working. If the screen disables the button or swallows the error, the user is stuck with no way to retry, and no test would notice.

To cover this I point the `bjjz.api.url` system property at a port that nothing listens on. I get one by binding a `ServerSocket` to port 0, reading its port, and closing it. Then the first attempt fails fast with no need to script an error response on the fake backend. The dispute test elsewhere uses the same pattern. In this test I only wait for exactly one toast with `ShadowToast.shownToastCount() == 1`. I don't assert on its text, because the exact failure wording for rating still needs checking. After that I restore the property to `backend.server.url()` and click `R.id.confirmButton` again. The test should still end with the success toast and a finishing screen. That proves the retry path works.